The Java dispatcher that draws the switching screen cannot reach two composables. It calls `FoodSeeAllChip` and `staticPointItem` as static members of `FoodComponents` and `MapSearchComponents`, but the Kotlin top-level functions live on the file-facade classes whose names end in `Kt`. These call sites need to resolve so the module compiles and the "see all" chip and map point item render again.

Right now `SwitchingScreenComposable.invoke` imports `app.ui.food.FoodComponents` and `app.map.components.MapSearchComponents`. It calls `FoodSeeAllChip` in case 5's branch and `staticPointItem` in case 6 as statics on those classes. Kotlin top-level functions go to a facade named after the source file with a `Kt` suffix, unless the file renames its JVM class. The functions are declared at top level, so those bare class names probably no longer exist, or never held these functions. I could annotate the Kotlin files with a JVM name to keep the old class names. That would mean touching the Kotlin sources, and other Java callers in this codebase also need moving to the `Kt` facades: `MapCardsKt`, `AnimalsComposablesKt`, `EventDetailScreensKt`, `FoodHomeScreenKtKt`. So I'll point the imports and the two calls at `FoodComponentsKt` and `MapSearchComponentsKt` instead.

Argument order and flags stay exactly as they are. `FoodSeeAllChip` still gets `second` as the click callback and `first` as the modifier, as the inline comment warns. `staticPointItem` still gets the `MapPoint` first. The sibling dispatchers `ScreenContentLambda` and `ComposableDispatcher` need the same import and call fixes, so they go in alongside. A compile of the module is the real check. After that, a UI test should pin down that the chip's click invokes the callback and that a static point item renders.